The scrolling news carousel at the top of the news list breaks when its row is recycled or rebound with different data. The dot indicator keeps the dot count from the first bind, so selecting a page past that count can crash or highlight the wrong dot. Page-change callbacks pile up on the ViewPager across binds. The pager does not refresh its pages when the data changes. An empty list crashes the headline click setup, and a page with no picture URL crashes the background-change event. The carousel should stay correct and stable across any number of rebinds with any data.

Right now the bind method sets up the two switching headline views, builds the indicator dots, sizes the ViewPager, gives the adapter its data and attaches a page-change listener. Several of these steps assume a fresh holder and well-formed data. The dots are only added when ll_indicator has no children. A recycled holder therefore keeps whatever count it got on its first bind. onPageSelected loops over the pages and calls getChildAt(i) on the indicator, so a longer list later runs past the real dots. The click wiring calls list.get with each switch view's position with no check, which fails on an empty list. onPageSelected also reads getListPicUrl().get(0) whenever show is true, which fails for a page that has no picture.

For the dots, I want them rebuilt whenever their count differs from list.size(). I clear the row with removeAllViews before adding new ones. The simpler idea of always rebuilding would work too. But comparing the counts avoids churning views on the common rebind where the size is unchanged, and it still keeps the rule onPageSelected depends on: one dot per page. Where the dots already exist and only the selection state is stale, onPageSelected resets each image anyway. So a matching count is enough.

The listener build-up probably comes from addOnPageChangeListener being called on every bind. Each listener captures its own list and indicator, so old ones would fire against stale data. Calling clearOnPageChangeListeners before the new listener is attached fixes that. I should check that nothing else in the project attaches a listener to this pager that I would wipe out. For the pager content, a PagerAdapter with the default getItemPosition treats existing pages as unchanged, so setData plus notify would not redraw them. Returning POSITION_NONE forces the pages to be rebuilt. With so few pages the cost is negligible. I still need to check that setData actually calls notifyDataSetChanged.

For the edge cases, I only guard the two setNewsJumpWithSearchOrHome calls behind a non-empty check. I am assuming getPosition on the switch views stays within the list when it is not empty. That relies on startPlay and is worth a look. The BitmapChangeEvent is posted only when show is true and the page's picture list is non-null and non-empty. Pages without a picture simply post nothing rather than sending a placeholder, so whoever listens keeps the last background.

A test should bind a holder with three items and then rebind it with five. It should check there are five dots and that selecting page four highlights the right dot without crashing. It should check that one page change fires exactly one listener and that the pager shows the new items. It should also bind an empty list and a list with an item that has no picture URL while show is true, and expect no exception and no event for that page.